Several classes carry throwaway locals and casts that add nothing, and they make the code harder to read. In the cart fragment, a local alias of `mXxlShop` is created only to call `isComputingLayout()` on it, and this happens in three places. A temporary string exists only to trim the trailing `|` from `goods_ids`. The delete button's tag is wrapped in an `(int)` cast. The aim is to tidy this away so each line says directly what it does. Behaviour must not change: scroll and layout guards, the request parameters, and the tag the delete handler reads should all work as they do now.

In the cart fragment, `loadData()`, the response handler and the count-update loop all follow the same pattern. Each reads `mXxlShop.getScrollState()`, assigns `mXxlShop` to a local `XXRecycleView xxRecycleView`, and calls `isComputingLayout()` on that alias. The alias is the same object as the field, so calling the method on `mXxlShop` directly gives the same answer. The early `return`, the `continue` and the `replaceAll` guard all keep their current conditions. When building `goods_ids`, the code stores `substring(0, length() - 1)` in a temporary and then copies it back. Assigning the result straight to `goods_ids` is equivalent. That trim still expects at least one cart entry to have appended a `|`, which is the same assumption the code makes today.

The delete tag needs more care than the other edits. Today it is `(int) goodsListBean.getGid()`, and `setTag` boxes the value as an `Integer`. Dropping the cast only preserves behaviour if `getGid()` already returns `int`. I believe it does, which would make the cast redundant, but I still need to check the bean. If it returned `long`, the tag would be boxed as a `Long`, and whatever `onClick` does to read `tv_delete`'s tag would need to be checked against that type. Before I drop the cast, I should confirm both the return type and the way the click handler reads the tag.

I am deliberately not refactoring the repeated scroll-state and layout check into a helper, even though it appears three times. The task is to remove noise line by line, not to restructure the code. A helper would change more lines than needed and make the cleanup harder to review.

The same kind of cleanup is going into other classes as well, where single-use locals are inlined. A test should show that the cart list still refuses to refresh while the view is scrolling or computing layout. It should also show that `goods_ids` is sent with no trailing separator, and that tapping delete removes the intended item.